When a user opens a feature for editing, the edit form comes up with no fields at all. The field rows that should come from the form's elements never reach the list; at most the attachments section is left. The form should show its field items first, in the order they are built, with the attachments section after them when the feature has one. Without this, features cannot be edited in the form.

Right now the init block fills attachmentItems from getFieldGroups() plus the attachments controller when it is not null. It then computes formItemsLiveData from collectVisibleItems(). The form's items are really built in buildFormItems(), which walks the elements with a when that maps each VelmeZaElement to a list item. VelmeZaElement is a Java class, so without an else branch the when is not an exhaustive expression. Every element then maps to Unit, no items come out, and the form is empty. An else -> null branch fixes the mapping, assuming the result is filtered for nulls; that still needs a quick check. I also want the init block to use the same built-once list that deferredItems holds, not a separate path through getFieldGroups(). That way there is one set of item instances, and probably the visible-items computation and attachmentItems agree on it.

There is an ordering trap. Kotlin runs property initializers and init blocks in declaration order. deferredItems is currently declared far below init, so reading deferredItems.value from init would hit a field that is still null. I need to move its declaration above the init block. deferredOptions can stay where it is, because it is not touched during init. A null attachmentsController still has to be dropped through listOfNotNull. A test should open the web map, start editing a feature, and check that the form's items include a text box item, not just an attachments row.